XmlNamespace.toString() carries redundant boolean logic: it compares `defaultNamespace == true`, and the prefixed branch re-checks the same flag in a ternary that can never pick its empty-string side. Tidy this so the two output forms read plainly, without changing what gets printed.

Right now toString() branches on `defaultNamespace == true`. The default branch prints `xmlns='value'`. The else branch builds `xmlns:` and then appends `defaultNamespace == true ? "" : name.getLocalPart()`. Inside that else the flag is always false, so the ternary always gives the local part. Its comment even admits this. The dead arm misleads readers into thinking a default namespace could reach the prefixed form with an empty prefix, which would print `xmlns:=...`.

I'll test the flag directly and append name.getLocalPart() unconditionally in the prefixed branch. I'll also shorten the comment so it just describes the prefixed form. Output is unchanged for both values of the flag. A test should check that a default namespace still renders as `xmlns='urn:x'` and that a prefixed one named "a" renders as `xmlns:a='urn:x'`. That way the cleanup is confirmed to change no behaviour.